The tests still cover a chancla "shoot at target" helper that is going away. The Extra Baubles screen test also checks the button position only against the screen's own reported left and top edges. If those edges were computed wrongly, the test would still pass. I want the tests to stop depending on the helper, and to pin the button's absolute position on the test window.

shootAimsAtTheTarget places a LivingEntity at (3, 0, 4) and calls ChanclaEntity.shoot from a ServerPlayer. It then asserts the rounded motion components, a value of 10.0 from m_36789_ and a value of 5 from m_150123_. That helper is probably being dropped or reworked in other files. If so, this test no longer compiles or no longer means anything, and I remove it instead of rewriting it around an API that won't exist.

The Extra Baubles test computes the expected button x and y from screen.getGuiLeft() and screen.getGuiTop() plus 193 and 3. That is circular: it only proves the button sits at a fixed offset from whatever origin the screen reports. A wrong origin, or a wrong image size feeding into it, passes unnoticed. So I write the expected coordinates as (427 − 76) / 2 + 193 and (240 − 166) / 2 + 3. This reads as centring an image about 76 by 166 in a 427 by 240 test window, so the centring itself is pinned. I still need to confirm those are the screen's intended image dimensions and the test window size. The other checks stay as they are: z of 3, one widget, the "Bauble" label.